The view binding classes, including the point card binding and several others, put an explicit cast on every `ViewBindings.findChildViewById` lookup, such as `(ViewPager2)` or `(CardView)`, even though the assignment target already fixes the type. The IDE and lint flag each of these as a redundant cast, and they make the long chains of lookups harder to read. I want these bindings free of the redundant casts. Binding behaviour must not change: the same views are found, missing IDs are reported the same way, and a view of the wrong type still fails as it does now.

The point card binding's `bind` method walks a fixed sequence of IDs inside a `missingId` labelled block. For each ID it calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the field's view type, and breaks out of the block if the result is null. Because `findChildViewById` returns a type parameter inferred from the assignment target (which is probably what lets these casts go without a compile error), the explicit cast adds nothing. The compiler already inserts the same checked conversion to `ViewPager2`, `PlayerView`, `CardView`, `FragmentContainerView`, `Space`, `ImageView` or `FrameLayout` from the declared local type.

So I will only drop the cast prefix and keep the declared local types, the order of lookups, the `id` reassignment before each search and the null checks exactly as they are. I could instead change the locals to plain `View` or add a wrapper helper, but that would weaken typing or add an indirection for no gain. The comments in the other bindings stay true. A view of a different class under an ID still throws `ClassCastException` from the implicit checked cast. The first missing ID is still the one reported, since the check order does not move. The same cleanup applies across the other binding classes in the project. Any that are not yet converted probably still need a look.

A test should bind a layout with every ID present and confirm that each field is the expected instance. It should also confirm that removing one ID still produces the missing-view failure naming that ID. Finally, it should confirm that swapping a view's class still raises `ClassCastException` rather than the missing-view error.